Pressing Back on the report and chart screens (ReporGraphScreen, ReportListScreen, ChartQuarterScreen, Report1Screen, Report2Screen) is handled in two places: by each screen's own Back key listener and again by a per-screen case in MainActivity. Back navigation for these screens should be defined in one place only, their own listeners.

Today each of these screens calls MainVariable.setThisScreen with its own name in onCreate. MainActivity's back handling switches on that name and, for these five, removes fragments and replaces in TaskScreen, ReporGraphScreen or ReportListScreen. Its own comment says this mirrors what the screens' Back key listeners already do, so the same routing lives twice and can drift apart. I will drop the setThisScreen call and the now-unused MainVariable import from each screen, and delete the five cases in MainActivity along with its ReporGraphScreen and ReportListScreen imports. Keeping the switch cases and removing the listeners instead would leave the routing split between the activity and the screens.

The edge case is that MainVariable's current-screen value will now keep whatever the previous screen set. I still need to check which case MainActivity's back handling hits then, since "TaskScreen" leads to a logout prompt. A test should open each report or chart screen, press Back, and assert that it lands on the expected parent screen exactly once.